Reprinting a tanker pass from the reprint dialog has to keep working now that the session store and the Bluetooth printer service use different accessors. The listener still reaches them the old way, so reprinting no longer lines up with the rest of the app. The reprinted slip should still show the logged-in company name as its header and the site (location) name on the Site line, both as saved at login, with the same layout as before. Gate staff depend on reprints matching the original pass.

When OK is clicked, the reprint listener builds the pass text. It takes a BluetoothPrinterService.Helper from the static field BluetoothPrinterService.util. It reads "userCompanyName" from viewModel.session with get and pads it through Helper.padTo38 as the header. It then reads "userLocationName" the same way for the Site line, between DC No and Campus. The rest of the body comes from the tanker: token, vehicle, DC, campus, vendor, commodity, capacity and IN-Time. When isInReport is false it adds an OUT-Time line. The footer is padded too, then followed by two newlines.

The cause is that these collaborators have moved to new names. The session store is now read and written through typed accessors. The new tests seed the login values with writeString, writeInt and writeBoolean, so the matching read for these string keys is readString. The static helper field on BluetoothPrinterService is now helper, not util. The listener still uses get and util, so it falls out of step with the service and the store. I could add a generic get back onto the store as a shim. But that keeps two ways to read the same preference, and I would rather every caller use the typed read. So I switch both session reads to readString and point the helper local at BluetoothPrinterService.helper. padTo38 is called statically on Helper anyway, so the local does not change any output.

Nothing else in the listener should move. The field order, the "ENTRY PASS"/"EXIT PASS" choice on isInReport, the single space joining date and time, and the footer with its two trailing newlines all stay the same. One edge case still needs a look: what readString returns for a missing key. get may have returned null there, and the header goes straight into padTo38. If the new accessor returns an empty string instead, the header still pads, but the printed result could differ. Any other callers of session.get or BluetoothPrinterService.util across the project probably need the same change.

A test should log in with known values, such as "Harbour Facilities Ltd" and "North Park". It should then reprint an entry against the bonded BTP printer and read back the bytes sent to the socket. It should check the padded company header, the "  Site       : North Park" line, and the IN-Time line in the form "  IN-Time    : <date> <time>". It should also cover both isInReport values, so the OUT-Time line appears only for exit passes.